The activities call findViewById and wrap every result in an explicit cast to Button, TextView, ImageView, LinearLayout and so on. The SDK we build against probably declares findViewById as generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the casts make the view-binding code longer and harder to read. Remove the redundant casts in GameScreen and the other activities that use the same pattern, with no change in behaviour: each screen should find the same views, wire the same listeners and look and act exactly as it does today.

In GameScreen every view lookup goes through findViewById with an explicit cast. This happens in adsLoad, exitInit, exit, inIt and the exit click listener. Some results go into typed fields such as timeTextView, mark, star_point and mainLayout. Some go into typed locals such as homeButton, continueButton and exitLayout. A few are cast only so that a method can be called on them right away, for example setOnClickListener or setVisibility. Nothing else depends on these casts. They only restate the type that the variable or the call already implies.

The problem is noise. The project probably compiles against an SDK in which findViewById returns a generic T that extends View. The compiler infers T from the assignment target, so a cast like (TextView) adds nothing, and tools report it as redundant. Across several activities that adds up to a lot of warnings. The same sweep is going through GroupActivity, StarActivity and PopUpActivity, and I want GameScreen to follow the same style so that the codebase stays consistent.

For assignments I just drop the cast, and type inference supplies the target type. For chained calls I keep an eye on which method is being called. In exitInit the lookups were cast to Button and LinearLayout only to call setOnClickListener, which is defined on View. So I can call it directly on the uncast result, T infers to View, and the separate local or the parenthesised cast goes away. The same goes for setVisibility on exitLayout inside the click listener. I could write explicit type arguments instead, but that is just as noisy as the cast. I also don't need to change any field or variable types, because the declared types already say what each view is.

There are edge cases to check. If a chained call used a method that exists only on a subclass, removing the cast would break compilation or resolve to the wrong overload. In that case I would keep a typed local instead of chaining. None of the GameScreen sites do that, since they call setOnClickListener, setVisibility and setTypeface, and the setTypeface calls go through typed variables. Passing an uncast findViewById result straight into an overloaded method could also be ambiguous. Here the ad layout goes through a typed local before AdsHandler.showSmallAd, so that is fine. The runtime failure mode stays the same. If a layout id pointed to the wrong widget class, the implicit cast at the assignment would throw a ClassCastException just as the explicit one did.

Apart from this file, the same cleanup applies to the other activities in the set. Any remaining screens that use the pattern still need a look. I won't touch imports in this pass. Button and LinearLayout are still used as declared types in GameScreen, so those imports stay needed. Whether any import in another file becomes unused still needs checking.

There is no logic to test directly. What matters is that the project still compiles with no new warnings and that the redundant-cast warnings on these lines are gone. A quick run through the game screen should confirm that the home and continue buttons and the shooterman link still respond, the pause overlay still toggles, the fonts apply to the score and time texts, and the small ad still loads into its layout.